SetupShortcutDialog still uses the old base-class contract. Its onCreate is protected, and it gives no descriptive text. Other dialogs and activities now expose this text for identification or tracking. This dialog should also be identified by name, "Setup Shortcut Dialog", so it is consistent with the rest of the app.

Right now SetupShortcutDialog overrides onCreate as protected. It requests a no-title window, calls super.onCreate, and bumps instanceCount under the class lock. That lock is the same one the static synchronized getter uses. The base type OnlyOneDialog is probably being moved to a contract where lifecycle methods are public and every screen supplies getPrimaryText and getSecondaryText. DriverWarningDialog and the Orange configuration activities get the same treatment. If I leave onCreate protected, it probably won't compile, because an override can't narrow visibility. The new text getters would probably also be missing.

I'll widen onCreate to public and keep its body the same, so the instance counting and the title-less window stay as they are. I'll return null for the primary text, matching DriverWarningDialog, and "Setup Shortcut Dialog" for the secondary text. A test should check that the secondary text is exactly that string and that the primary text is null. It should also check that instanceCount still increments once per creation.